PermissionRequester calls its Fragment through unclear one-letter methods, such as fragment.a(...) to ask for permissions and fragment.w() to get a context. Nobody reading it can tell what these do. The class should use the standard, readable Fragment API so it is maintainable and consistent with the fragments around it. The permission flow and its pending and permissionDenied handling should behave exactly as before.

Today the storage strategy's requestPermission, on SDK M and above, builds a single-entry array holding WRITE_EXTERNAL_STORAGE and passes it with the request code to fragment.a(...). Everywhere else, in requestPermission, onActivityResult, the permission-result path and onResume, the class gets its context from fragment.w() and hands it to strategy.hasPermission, strategy.onActivityResult or strategy.onResume. Judging by how they are used, a is the permissions request and w is a context getter. So I use fragment.requestPermissions and fragment.requireContext. requireContext is stricter than a nullable getter: it throws if the fragment is not attached. I probably want that, since every one of these call paths should only run while the fragment is alive, and a silent null would only fail later inside the strategy. Whether any caller can reach these methods after detach still needs a look.

This has to land together with the other fragments that are moving from short overrides to onCreate, onStart, requireActivity and the rest. Each class should consistently target the same readable Fragment API rather than mixing names. I leave the pending and permissionDenied logic alone, including the rule that a grant in onActivityResult does not clear permissionDenied. A test should check that on M and above requestPermissions receives exactly WRITE_EXTERNAL_STORAGE with the given request code, and that hasPermission and onResume receive the fragment's own context. It should also confirm that the permissionDenied transitions are unchanged on both grant and refusal.